In the shopping cart, the points needed for skuType 2 items are sometimes off by a cent. For example, a line whose exact value ends in 5 at the third decimal can round down instead of up. The total should round each line half-up to two decimals from the decimal value users expect, so that it matches the displayed prices.

For each selected item with skuType 2, the code adds goodsPoint times goodsNum to allNeedPoint, rounded half-up to two decimals. It wraps the product with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so a product meant to be 1.005 becomes something like 1.00499999…. ROUND_HALF_UP then sees a value below the midpoint and rounds down. The comment promises half-up rounding per line, and that promise breaks at exactly the half cases.

BigDecimal.valueOf(double) goes through the double's shortest string form, so the decimal that rounds is the one a person reads. I could also build the BigDecimals from strings and multiply them in BigDecimal, which would avoid any floating-point error in the multiplication. That means touching how goodsPoint is stored, though, and valueOf fixes the rounding the comment describes with the least change. The multiplication itself still happens in double, so an odd product could in principle carry its own error. A test should pin down a point value whose product has a 5 in the third decimal and check that it rounds up, plus a case with no third decimal such as 2.5 × 3 giving 7.50.